In the store page's hot-news carousel, tapping a headline can open the wrong article or crash. When a later refresh returns no data or an empty news list, the carousel keeps showing the old headlines, but the tap handler looks up the article in the newest response. Tapping a headline should always open the article for the headline the user actually sees.

Right now the carousel's onItemClick resolves the tapped position against mInfoBean.getModularDataList(). setHotNewsData overwrites mInfoBean with info.getData() on every call, including when that is null. It only rebuilds the views through addNews when the list is non-empty. So after a good load followed by a null or empty response, the views still show the first list while mInfoBean points at something else. A tap then throws a NullPointerException or an index error, or maps to a different item. The comment claims position matches the views passed to setViews, but nothing enforces that.

I'll tie the click lookup to the list that was actually rendered. I'll keep a field, mNewsList, and set it in addNews right before calling setViews, so the data and the views are always swapped together. I'll also skip the update when the response has null data, so the last good mInfoBean stays for the other code that reads it. An empty list still replaces mInfoBean without touching the views. That is harmless for clicks now, but the other users of mInfoBean probably need a look. A test should load list A, then push a null-data response and an empty-list response, and check that tapping each position opens A's item by its getItemWikipediaId.